The expandable-list adapter for the monthly financial report (CaiwuYbbAdapter) has leftover clutter in its group and child views. It builds a throwaway CaiwuYbbInfo and immediately overwrites it, and it casts values that already have the right type. This is noise that hides what the view code does and draws IDE warnings. Clean it up so the code reads plainly. What is displayed, including the "null" placeholder and the group totals, must stay exactly as it is. The sibling CaiwuZcAdapter has the same pattern and gets the same treatment.

In both getGroupView and getChildView, the adapter constructs a new CaiwuYbbInfo, then reassigns it to a cast result of infos.get(groupPosition). The allocation is wasted. The casts on infos.get, on the getValues() elements passed to new BigDecimal, and the CharSequence casts before setText are all redundant once the collections carry their element types. I am assuming infos is typed to CaiwuYbbInfo, and that getSnames() and getValues() return String lists. The change only compiles if that holds, so I should confirm the declarations first. If any of them turns out to be raw, typing it comes first.

I will just declare info directly from infos.get(groupPosition) and drop the casts. I am not changing behaviour. The "null" string check still skips entries when summing the total, and it still shows the dashes in child rows. The 1-based numbering and the title fallback stay untouched. Edge cases stay as they were, for example a genuinely null list element or a non-numeric value in the BigDecimal constructor. This is a refactor, not a fix. CaiwuZcAdapter has the identical new-then-overwrite idiom in its group and child views, so I will tidy it the same way. A quick test should check that a group's total skips "null" entries, and that a child row shows "— — —" for "null" and the raw string otherwise.